The side ruler misbehaves in two ways. Before its letters are supplied, it already carries a built-in set of letters, so its text and vertical size are wrong until the real letters arrive. After a colour change, the characters lose the faded look set up at start and draw at full strength. Both should follow what the ruler is actually given.

Right now the constructor builds the ruler text from the "1" and "2" markers followed by whatever the text field already holds. textWidth is then charSize times that length, and the comment gives 30 px × 28 characters = 840 px as an example. So the ruler is sized and drawn from a preset string before setText gives it anything. I want the constructor to hold only the two markers. textWidth then starts at charSize × 2, and setText is left to bring in the letters. I still need to check that setText recomputes textWidth and keeps the markers. Otherwise the extent stays at the two-marker size.

The other problem is in the colour method. Paint.setColor also takes the colour resource's alpha, which throws away the 100 that initPaint set. After either branch picks its colour, I call setAlpha(100) before invalidate. A test should check that the alpha is 100 after each colour branch, and that textWidth before setText equals charSize × 2.